In BodyBeautifyFragment9, the whiten fix layer's stroke paint color is set with a bare -1 that needs a comment to explain it means opaque white. The color should be readable at a glance without that note. Rendering must not change.

When the brush is bound, the code sets up the whitenFixLayer. It writes the filter's intensity, sets the stroke width from saturation, and launches the brush load task. Then it calls getStrokePaint().setColor(-1). The literal -1 is the signed int for ARGB 0xFFFFFFFF, which is opaque white. That is only clear from the comment above it. A magic number like this is easy to misread or to "fix" into something wrong. It also leaves the code leaning on a comment that can drift out of date.

I'll use android.graphics.Color.WHITE, which has the same int value, and import Color. Then the comment has nothing left to explain, so it goes. A hex literal would also work, but the platform constant says what it means more plainly. Behaviour is the same, so no new test is needed beyond checking that the stroke paint color still equals white after bindBrush.